When the neighborhood screen closes while a notice report, a neighborhood subscription or an unsubscription is still in flight, that request is cancelled with the screen's pending loads. The user's action can then be lost: the server may never receive the report or the subscription change, even though the user asked for it. Writes should always be allowed to finish, whatever happens to the screen. Their results and errors should no longer be shown once the view is gone. Pending loads can still be dropped as they are today, since nobody needs their answers after the screen closes.

Right now the presenter puts every request into one CompositeDisposable: the loads, and also sendNoticeReport, subscribe and unsubscribe. When the view goes away it calls dispose(), which clears that container. That is right for loads, because it keeps a stale answer from reaching a dead view. For writes it cancels the underlying call. Depending on timing, the report or the subscription change probably never reaches the server. The user tapped the button, left the screen, and the action silently did not happen.

So I will stop putting the three write calls into disposables and simply subscribe to them. They then run to completion regardless of the screen. That raises the opposite problem. Their callbacks, handleSimpleResponse, handleSimpleResponseWithId, handleUnsubscribeResponse and handleHttpError, all call into view, for example dismissProgressDialog and showSimpleResponse. These must not fire once the view is gone. I will add a destroyed flag that dispose() sets before clearing, and each of those handlers returns early when it is set. I guard handleHttpError too, since both loads and writes share it.

I considered keeping a second CompositeDisposable just for writes and never clearing it. That would not help, though: nothing then stops the callbacks from reaching the view. Nulling out the view reference would mean null checks everywhere. A single flag checked at the top of each view-facing handler is the smallest change, and it states the rule directly: the work continues, but reporting stops. I will also update the comments on disposables and dispose() so they say only loads are dropped.

Some edge cases need care. In subscribeNeighborhood the lambda still sets neighborhoodId before handing off, which is harmless after destruction because the handler then returns early. The flag is a plain field, so I should confirm that dispose() and the callbacks run on the same thread, presumably the main thread through the repository's scheduling; that still needs a look. Any load-only handlers I am not guarding rely on disposables.clear() as before. The write subscriptions are no longer held anywhere, so the presenter stays reachable until they finish, which is brief and acceptable.

A test should start a subscribe or a report, close the screen before the backend answers, and then check two things. The backend must still record the subscription or report. No dialog, toast or other view callback may appear afterwards. It should also check that a load started before closing never reports back, and that on a screen that stays open, the normal success and error paths still dismiss the progress dialog and show the response.